On the cape cloth settings screen, the Stiffness slider handle sits in the wrong place. Stiffness now has a minimum of 0.05, so the slider shows the raw value instead of its position within that range. The handle should reflect where stiffness falls between its minimum and maximum, so the slider looks right and behaves consistently.

The render code builds sliderValues straight from the config fields, and drawSlider probably treats each entry as a fraction from 0 to 1. Damping, wind and gravity fit that assumption, but stiffness is now clamped to a floor of 0.05. Passing it through raw leaves the handle slightly off its left edge at the minimum, and the drawn position does not match the range the value can take. I remap it as (stiffness − 0.05) / 0.95, so 0.05 maps to 0 and 1.0 maps to 1. I do this only at the display point and leave the stored value in the config alone.

The inverse has to match. The click and drag handling in mouseClicked, or wherever slider input is written back, needs to set stiffness to 0.05 + t × 0.95. If it does not, the handle and the stored value drift apart after one click. I still need to check how that path writes stiffness today. A test should check the round trip: setting the slider to 0 gives 0.05, setting it to 1 gives 1.0, and the rendered fraction for a stored value brings back the same value. The other three sliders should stay identity mappings.